Three Robolectric test classes, ExploreActivityTest, WelcomeActivityTest and ChatViewModelTest, each carry their own identical private helper. It runs the main looper with its clock moving with real time until a condition holds, or times out. The copies should live in one shared place so fixes apply everywhere and new tests can reuse it.

Today each of the three test classes defines a private await that takes a condition. It sets a deadline 10_000 ms ahead and loops until the condition holds. Each pass asserts "timed out" if the deadline has passed, idles the shadow main looper for 5 ms and sleeps the thread for 5 ms. The bodies are identical. Only the doc comments differ slightly, and ChatViewModelTest adds an inline note about view-model delays. I'll move the helper into a top-level function in the qr.barcode.scanner test package, next to the existing shared helpers such as composeNodes. A base class would force an inheritance chain on tests that already differ in setup, so a plain function fits better.

Each test then imports qr.barcode.scanner.await and drops its private copy. WelcomeActivityTest and ChatViewModelTest no longer need java.time.Duration, so that import goes. ExploreActivityTest keeps it for now, and its use elsewhere still needs a check. Imports of Looper, shadowOf and assertTrue in these tests may now be unused and probably need a look. Behaviour should not change, so the existing tests passing unchanged is the check.